In the update-version dialog, the two buttons are wired to the wrong listeners. The "yes" button runs the negative action and the "no" button runs the positive one. Each button's visibility also follows the other button's listener. Tapping "yes" should run the positive action and "no" the negative one, so users who accept an update actually get it.

Right now onCreate in UpdateVersionDialog checks onNegateClickListener to decide whether tv_yes is visible, and attaches that same listener to tv_yes. It checks onPositiveClickListener for tv_no and attaches that one there. The two are simply crossed. A caller that sets only a positive listener gets a visible "no" button that performs the update and no "yes" button at all. I will pair tv_yes with onPositiveClickListener and tv_no with onNegateClickListener, in both the visibility check and the click wiring. I could swap the setters or rename the fields instead, but that would silently flip behaviour for every caller that passes listeners the intended way. Fixing the pairing here is the direct correction.

The existing rule stays as it is: a button appears only if its listener was set before onCreate runs. Callers, such as the new login screen, probably assume the corrected mapping. Any caller that compensated for the swap still needs a look. A test should set only the positive listener, then assert that tv_yes is visible and triggers it while tv_no is GONE, and check the mirror case with only the negative listener set.